The usage bar's fill fraction in UsagePanelLambda is clamped with a project-local helper, MathUtils.coerceIn, instead of the standard Kotlin ranges clamp that the file's other Kotlin standard library imports would suggest. The maintainer wants this clamp to rely on the standard library, with the rendered fill behaviour unchanged: the fraction stays within 0..1 and never overflows the track.

Right now the bar's fill width comes from usedAmount divided by the bean's getDataTotal(), with a null or non-positive total falling back to 1L. The quotient is then passed through MathUtils.coerceIn with bounds 0.0F and 1.0F, and the result feeds SizeKt.fillMaxWidthFraction. The aim is to drop the dependency on the y4 helper and use kotlin.ranges.RangesKt.coerceIn, which has the same (value, min, max) shape for floats. So I swap the import and the call and leave the arithmetic and the null/zero fallback alone. Wrapping the expression in Math.min/Math.max would also work, but the explicit clamp call reads closer to the comment above it.

I still need to check that usedAmount is a float, so the division resolves to the float overload of coerceIn and not the double one. I also need to check that y4.MathUtils has no other uses in this file before removing its import. A test should confirm that used 300 of total 1000 gives 0.3, that a null or zero total still divides by 1 and clamps to 1.0 when usage is positive, and that values above the total clamp to 1.0.